Picking a photo from the gallery crashes several screens (validation, add card, user info, base info) when the chosen image comes from a provider that has no file path column, such as cloud storage or downloads. These screens should not crash. They should simply not take the picture, so that nothing gets uploaded or enabled. The normal gallery path must keep working.

Today each image-result handler asks the returned cursor for MediaStore.Images.Media.DATA with getColumnIndexOrThrow. A cloud or downloads provider often lacks that column, so the call throws IllegalArgumentException and the activity dies. The handlers already treat a null path as "no file" by throwing FileNotFoundException, and the user info screen also shows the "请选择本地图片" toast on that branch. The least invasive fix is to use getColumnIndex and map a negative index to a null path, so a missing column follows the existing null-path route. I'd rather do that than wrap the calls in catch blocks. FileUtil.getPath gets the same treatment and returns null. UserBaseinfoActivity currently passes that result straight into new File, which would throw on null, so it needs a null check that returns early. In getPath I also have to check that the column is non-negative, not only that moveToFirst succeeds.

For the test I'm extending the AccountTest gallery helper so the caller chooses the cursor's column name. The old one-argument form stays as the default and still uses DATA. In the validation flow I first pick from a provider whose only column is DISPLAY_NAME. The test asserts that bt_add stays disabled, which pins down that a path-less pick is ignored rather than crashing. Then it repeats the normal DATA pick and checks that the flow continues to "请选择品牌".